In WorkOrdersTest, the search step for "甲公司" waits for either of two result lists, one of which still includes order 115120004, and then asserts on the final list. The test should require only the filtered result, with order 115120001 alone, and should stop accepting the broader list.

Right now, after `search.setQuery("甲公司", true)`, the test calls `StandIns.waitUntil` with a condition that passes when `orders(activity)` equals either the two-item list ("單號 : 115120004", "單號 : 115120001") or the one-item list. It then asserts equality with the one-item list. If the two-item list shows up first, the wait ends early and the assert fails. If it does narrow, the result depends on timing. Accepting the intermediate state in the wait condition serves no purpose, because the assertion rejects it anyway.

I will make the wait condition the exact final state, a list holding only "單號 : 115120001", and drop the now-redundant assertEquals after it. The wait becomes the check. `assertFalse` is already unused here, so its import goes too, unless something later in the file still uses it, which I'll check. The tap on index 0 and the check that it opens PO_detail stay as they are. If the filter ever returns 115120004 again, the test should fail by timing out in the wait.